Several component factories in the translate module wrap the result of the transport factory's create(3) in an explicit (Transport) cast before passing it to a constructor. The cast is noise and hides the real return type. These call sites should read cleanly without the redundant cast, and the behaviour should stay the same.

In TranslatorFactory.create, the FirebaseTranslator.Factory constructor gets its transport from componentContainer.get(Transport.TransportFactory.class).create(3), wrapped in a (Transport) cast. The same pattern appears in TranslatorHelperFactory, ModelManagerFactory and TranslatorInternalFactory. If create on Transport.TransportFactory is declared to return Transport, the cast is a no-op. I plan to drop the cast everywhere rather than add a typed helper or change the constructors, because the argument order and the other dependencies stay exactly as they are. Before removing it, I still need to check that create really returns Transport and not Object or a supertype. Otherwise the constructors will stop compiling.

There are files I have not checked yet that may hold the same pattern. I should grep for "(Transport)" followed by ".create(" so that every site is handled in one pass. Beyond compilation, no runtime behaviour changes, because a redundant cast does nothing at runtime. A test only needs to confirm that each factory still resolves its component through the ComponentContainer and produces a non-null instance wired with the transport from create(3).